The SVG-to-PDF routine in SvgConverter passes the scaled image to the document with a redundant cast to Element, and the file imports Element only to support that cast. The noise should go so the call reads plainly and the import list carries nothing unneeded.

Right now the converter scales the SVG image to fit the page, centers it with setAbsolutePosition, and then calls document.add((Element) svg). The cast adds nothing. In this library Image is already an Element, so add accepts it directly, and the cast is probably left over from an older signature or a careless edit. The only reason com.lowagie.text.Element is imported is to support that cast, which makes it a second piece of clutter.

I'll pass svg to document.add directly and drop the Element import. Suppressing a warning or keeping the import for later would only keep the clutter around. Behaviour stays identical: the scaling and centering logic and the DocumentException handling are untouched. The only check worth making is that the file still compiles and that a converted SVG still lands centered on the page as before.